Several newer screens crash as soon as they open because dependency injection has nothing registered for them. These include the post composer, poll creation, the feeling flow (type, sticker, reason and custom reason), the recognition value and key-behaviour pickers, group name and visibility, colleague and group selection, the multi-media picker and the label feed. Every one of them needs to get its dependencies the same way the existing activities do, so users can move through composing a post and its sub-steps without a crash.

The `ActivityBuilder` class holds one `@ContributesAndroidInjector` method per activity, in rough alphabetical order, each naming that activity's module. Dagger turns each method into a subcomponent and adds a factory for it to the map that `AndroidInjection.inject` reads. The activities for the composer flow are not in that map. None of the poll, feeling, recognition, group, selection, media-picker or label-feed screens has an entry. When one of them calls inject in `onCreate`, there is no factory for its class and it fails at runtime. That is the cause of the crash. The per-activity modules themselves look ready.

I could build the dependencies by hand inside each activity, or put the whole composer flow under one shared subcomponent. Both would break from the pattern this file uses. The generated factories also show that the modules are written for a per-activity graph. `SelectValueActivityModule` and `KeyBehaviorActivityModule` each need their own `SelectValueV2Activity` or `KeyBehaviorV2Activity` instance to build a `LinearLayoutManager`. The feeling adapters need only the module. So I'll add one contributor per activity and keep the alphabetical position, so the list stays easy to scan.

Some of these activities host fragments, and those fragments need their injectors inside the activity's subcomponent. `MultipleMediaPickerV2Activity` hosts gallery, picture and video pickers, so its modules list gets `GalleryPickerV2Provider`, `PicturePickerV2Provider` and `VideoPickerV2Provider` along with its own module. `SelectColleagueActivity` reuses `ListColleaguesProvider`, which the file already imports and probably uses for another host. That is fine, because each subcomponent gets its own copy of the fragment binding and they don't clash. `SelectGroupV2Activity` gets `SelectGroupProvider` and `SelectGroupModule`. That module's import comes from the `ui.auth.group` package while the activity lives in `ui.group`. The split is unclear to me, so I want to confirm it is the intended module before relying on it.

Names matter here. The binding method names end up in the generated subcomponent class names, for example `ActivityBuilder_BindFeelingCustomReasonActivity`. I'll keep them descriptive and stable. Most follow `bind<ActivityName>`, but a few use a shorter form such as `bindCreatePollActivity` for `CreatePollV2Activity`. Three classes have no V2 suffix, `FeelingTypeActivity`, `GroupVisibilityActivity` and `SelectColleagueActivity`, and I must import those exact names.

Outside this file, I still need to check that each activity is declared in the manifest. I also need to check that each one actually calls the injection entry point, probably through a shared base activity. Each module's `@Provides` methods must only ask for types the subcomponent can supply: the activity itself, app-level bindings, or the providers listed next to it. If any module needs a binding nobody provides, the graph fails at build time rather than at runtime. That is the outcome I want over a crash in the user's hands.

A test should pin down three things. First, the Dagger graph has to compile with all fourteen new contributors. Second, launching each new activity must inject without throwing, and its injected fields must be set: the adapters and the layout manager for the selection lists, and the fragment injectors for the media picker and the selection screens. Third, the tests should walk through the composer flow into a sub-step and back, so the handoff between screens is exercised and not just each activity on its own.